Deleting devices in the device management dialog is unreliable. The list on screen does not always update after a delete, and if the device list reloads while deletion runs, the wrong entries can be read or removed. The list is changed from outside the UI thread while an adapter is showing it, which can crash or leave the view out of step. Also, when the dialog's time-out fires, its timer thread stays alive. Deleting checked devices should remove exactly those devices and refresh the visible list. A time-out should leave no timer thread behind.

The delete loop walks MainActivity.arrayNvrLocalDeviceInfo backwards. For each checked entry it calls NcSdk.NVR_DeleteDevice. On success it removes index i straight from that static list. The loop reads the static field again on every step. If a reload (message 6225) puts a new list there partway through, later steps read the new list. That list has no check marks and may have different indices, so a removal by index can hit an unrelated device. The removal also changes the list behind the adapter the dialog is showing. It probably happens off the UI thread, and nothing calls notifyDataSetChanged on manageResultAdapter.

I'll take a local reference to the list when the loop starts and read check marks and device IDs only from it. For the removal, I'll post a Runnable to devManageMsgHander that removes the device object from whatever list is current and then notifies manageResultAdapter. Removing by object, not by index, is the point. After a reload, index i means nothing in the new list. A remove of an object that isn't there does nothing, which is fine because the reload already reflects the box. A Runnable posted to the handler also runs after earlier posts, so removals keep their order. I'll also notify manageResultAdapter in the handler branch that already invalidates searchResultAdapter, so the managed list redraws there too.

The stop-at-first-failure behaviour stays as it is. Devices already deleted are gone, and the rest keep their check marks. The same loop keeps Utils.isUpdatingDeviceLst set to true.

For the time-out, TimeoutTask runs once on the Timer thread, and the Timer is never cancelled, so that thread lingers. Calling timer.cancel() at the start of run() ends it. The task still posts message 41 and MSG_TIMEOUT and clears the flags. The playback dialogs get a similar fix: they cancel an earlier timer before making a new one.

Tests should check three things. Deleting checked devices shrinks the shown list by exactly those devices. A reload during deletion does not remove an unchecked device. After a time-out, the dialog's timer is cancelled, so scheduling a task on it throws IllegalStateException.